Several places in the code cast values to View when they are already typed as View. Examples are the results of findViewById in the crew club screen and a view holder's itemView in the pager adapter. These casts add noise and trigger redundant-cast warnings. They should go, with no change in how the screens behave.

In CrewClubActivity, the header setup wraps findViewById results for btn_crew_club_detail and btn_club_rank in a (View) cast before calling setOnClickListener. The adapter's holder setup does the same when assigning holder.bottomLine. findViewById already returns View, so these casts do nothing at runtime and only clutter the code and draw lint warnings. The RecyclerPagerAdapter passes ((View) item.itemView) to container.addView, and itemView is a View too. I am dropping only the casts that target View. The narrowing casts to TextView and LinearLayout stay, because they are real type conversions. The detail button's listener is also assigned twice in the header setup. That is worth a separate look, but I am not touching it here. Other redundant View casts probably exist elsewhere in the project, and I will search for them.

Because the bytecode calls resolve the same way, there is no behavioural edge case. No test can observe the difference. The bar is a clean compile, plus checking that the header buttons and the pager pages still work as before.